On the Q&A list screen, after the empty-state tip is shown, any later load failure shows the failure tip without its button. The user then has no way to retry. The error state should always offer the button, whatever state came before it.

In QaHttpFrameVFragment, the empty-state method sets the disabled image through setTipDisableView. It then hides mIvTip.getButton() with ViewUtil.goneView and shows mIvTip. showErrorTip sets mFailedImageResId through setTipFaildView and shows mIvTip, but it never touches the button. Because the tip view is reused, a button hidden by the empty state stays gone when the error state appears next. The existing comment even says that showErrorTip never brings the button back.

The smallest fix is for showErrorTip to call ViewUtil.showView on the button itself, so each state sets the button's visibility it needs. I could instead re-show the button in setTipFaildView, but that method belongs to the tip view and may be called elsewhere, so I keep the fix inside the fragment. The comment needs to change to match. A test should move from empty to error and check that the button is visible, and from error to empty and check that it is gone.